The gold module's NetUtils.isNetworkConnected does its own ConnectivityManager lookup. That duplicates the shared network-availability helper the rest of the platform provides. The gold screens should use the shared check, so every part of the app reports connectivity the same way.

Right now isNetworkConnected gets the ConnectivityManager from the Context. If the manager is null it treats that as no network. Otherwise it returns true only when getActiveNetworkInfo() is non-null and isConnected(). This is part of a broader cleanup in the gold module, alongside deduplicating GetGoldTask and the lottery dialog code. Hand-rolled copies of logic that already exists elsewhere are being folded into one place. The platform library already has com.jh.net.NetworkUtils.isNetworkAvailable(Context), so I'm delegating to it. I'm keeping the NetUtils method and its signature, so existing callers compile unchanged.

The android.net imports go away. Delegating means the null-manager and no-active-network cases now depend on what NetworkUtils does. I should check that it also returns false there rather than throwing. "Available" may not mean exactly "connected", so that is worth a look too. A test should pin down that isNetworkConnected returns false with no active network and true when one is connected.